The recommended-amounts factory, like other document logic in the app, refers to agent and document attributes by bare numbers such as 45, 740, 112 and 1137. The literals say nothing about what they mean, are easy to mistype, and are duplicated across classes. The same attribute, 112 for float-amount rounding, appears in more than one place. Readers should be able to tell which setting each lookup reads. Behaviour must stay exactly as it is.

Right now `RecommendedAmountsFactory.create` reads the recommendation type with `Persons.getAgentEnumerableAttributeValueId(45, -1)` and returns null when the value is zero or below. It feeds `getAgentAttributeInteger(740)` and `getAgentAttributeInteger(112)` into the round-algorithm builder. Its next-visit listener writes the date under `new AttributeKey(1137)`. Nothing tells a reader that 112 is the float-amount setting, and the same 112 is hard-coded again in the rounding algorithms. I want one shared set of named attribute ids in the logic common package and every call site pointing at it. Then meanings are documented once, and a wrong number becomes a wrong name that stands out.

I'm choosing named compile-time int constants over an enum or a wrapper type because every consumer (`Persons`, `AttributeKey`, `getFirstValue`, `contains`) already takes a plain int. Constants leave those signatures and all runtime behaviour alone. The important point is that each name must map to exactly the number it replaces. A single slip would silently change which attribute is read or written, so I'll cross-check the values. The same sweep covers `Order`, `Invoice`, `RoundAlgorithms`, `TotalScoreManager`, `RecognitionHelper` and probably other files. A test can pin down that each constant equals its former literal and that `create` still returns null for a non-positive type value.